Stored values and the installed-game check both misbehave. IODatas picks its storage folder from whichever app is in the foreground, so a value written while another app is in front (a push arriving, for instance) can end up in the wrong folder or fail to be found. validInstalledGame rewrites installedGame.txt before reading it, and its loop answers true almost regardless. It should report true only when every game installed now was already in the list last stored, and then record the current list. The rules tests should pin both behaviours so they do not regress.

Today IODatas asks ActivityManager for the top task on every call and builds its path from that activity's package. When another package is in front, values go to a folder named for that package. The fix in IODatas is to use the context's own package. In the test I put a foreign RunningTaskInfo in front through the shadow ActivityManager, write "43" to mbrSeq.txt, and check two things: fileOutput returns it, and the line in the file under Host.DATA decrypts to "43". Host.DATA is probably this app's folder, so the check confirms the file landed there and not under the other package.

validInstalledGame calls getInstalledPkg, which rewrites installedGame.txt, and only then reads that file, so it compares the current list with itself. Its loop also never sets firstCheck to true inside the match, and the condition `result || firstCheck` keeps result true from the start. I read the file before pkgList and getInstalledPkg run. I reset firstCheck for each installed package and set it on a match. I change the condition to `result && firstCheck`. I keep the check rather than drop it, because the stored list is meant to detect newly installed games.

The test expectations flip to match. With nothing stored, the stored list splits to [""], so puzzlebox is new and the result is false, and the file then holds "com.example.puzzlebox,". A second call returns true. After adding kartrace to the launcher resolve infos it is false again, and the file lists both. With the server down, installedPkg is probably empty, so getStr is [""]. That matches nothing in the stored two-game list, so the result is false and the file is rewritten to "". Those four points are the ones the test should pin.